Text composables take their string-resource argument under a different name depending on the widget and the call site: Paragraph has been called with `textResource`, `resource`, `res` and `text`, and headers, rows and labels vary too. This makes call sites inconsistent and hard to read. The lifecycle and status-bar helpers also need to come from the shared UI module. Callers should use one consistent resource-ID parameter name everywhere.

Right now the report-outage screen calls `Paragraph` with `textResource = R.string.report_outage_desc`. Elsewhere, call sites pass the same kind of resource ID to Paragraph as `resource`, `res` or `text`. Header4/5/6, TableRow, ParagraphSmall2 and Label have their own naming as well, such as `text` and `labelId`. The inconsistency itself is the problem. I'm standardizing on `textResId` for resource-ID parameters. That means every call site that passes an `R.string` by name to one of these widgets has to switch, including this screen.

There is an odd case in RegisterButton. It passes a tagged resource, `R.string.register_tc.asTag(...)`, and it moves to `text` rather than `textResId`. That one needs a careful look when I edit it. This screen also imports `onLifecycleStart` from `com.elrinex.northeast.ui.utils`, and that import moves to `com.elrinex.shared.ui.utils`. The same goes for `setStatusBarColor` wherever it is used. Any leftover import of the old path or old parameter name should fail to compile, so a full build is the main check. Preview or screenshot tests can confirm the rendered text does not change.